The event that carries one page of a category's book list has a meaningless numbered name, so nobody can tell what it is from where it is used. The category repository's book-loading method has misleading parameter names too: the flag is called "disposable" though it means first page, and the category values are called sort/type/major although they receive gender, major and type in a mismatched order. Please give these clear names without changing which values reach the request or how the fragment handles results.

Today CategoryRepository.loadBooks(eventKey, disposable, sort, type, major, start) is called by the fragment as loadBooks(bookListKey, true/false, genderCategory, majorCategory, typeCategory, start). So "sort" holds the gender, "type" holds the major and "major" holds the type. fetchBooks then passes these values in the same positions to BookListRequest, so the request gets gender, major and type in that order. The behaviour is right, but the names lie, and "disposable" is really the isRefresh value stored on the event. The event class, BookListEvent2, says nothing about being a category page.

I plan to rename the class to CategoryBookListEvent and rename the parameters to isRefresh, gender, major and type in both loadBooks and fetchBooks. The key constraint is that the positional order must not change. fetchBooks still takes start before the category values, so I keep that order and update the comment that warns about it. I also fold the temporary response variable straight into event.bookList. I am renaming rather than reordering the calls, because reordering would risk silently swapping major and type in the request.

Everything that names the class has to change with it. In the fragment that means the import, onBookListLoaded, onMoreBooksLoaded, and the typed onEvent subscriber. The event bus probably dispatches on that parameter type, so a missed spot would stop delivery. The repository's javadoc link, MainTabsTest, CategoryRepositoryTest and BookListPagerTest also need updating. The repository test should keep pinning that the event has code 0, matches the key, and carries the isRefresh flag it was loaded with.